Image messages whose extend data lacks a thumb or imageURL entry, or stores it as JSON null, currently fail to parse, and the whole message is lost. Such messages should still load, with those fields left empty, while width and height stay required.

Right now bindExtendData in ImageMessage reads every key strictly. getString throws JSONException when "thumb" or "imageURL" is missing. The comment says all four keys are required, so a payload with no thumbnail or URL, or with either one set to null, makes the whole bind fail. I want those two string fields to be optional and read as null when absent. I still want width and height to be mandatory through getInt.

optString looks like the easy choice, but it returns an empty string rather than null. It also turns a JSON null into the text "null". So I check json.isNull first, which is true both when the key is missing and when its value is JSONObject.NULL, and only call getString when a real value is present. I'll reword the comment to say which keys are required and which fall back to null. A test should check several cases: a missing key and an explicit null both give null; a normal string comes through unchanged; a missing width or height still throws JSONException. Callers that use thumb or imageURL probably need a look for null handling.